If the user leaves the app while the find tab is still asking for the video token or URL, the late answer or failure still tries to show a toast and load the page. This crashes the app. A late answer should only close the loading dialog and do nothing else.

Both requests in FindVideoFragment have onError and onSuccess callbacks. Each one calls hideLoading() and then goes straight on. onError calls Toast.makeText(requireContext(), …) and loadUrl(). onSuccess parses the answer and keeps working with the page. If the fragment has already been torn down, requireContext() throws. The page is probably gone too. The exception is thrown inside the callback, so RxJava passes it to the thread's handler, and on a phone that ends the app.

The fix is small. In all four callbacks, hideLoading() should still run first so the dialog always closes. Right after it, the callback should return early when web is null. I want to guard on web rather than only on whether the fragment is attached, because web is what loadUrl and the success path use. That only works if web is cleared when the view is destroyed. I probably need to confirm that happens, and add it if it doesn't. A test should start the request against a server that never answers, then destroy the activity and close the connection. It should then check two things: the loading dialog closes, and no throwable reaches the RxJava error handler.